The zoomed K-line line drawing does not read from the chart it is drawn in. It takes its candles, coordinate mapping, highlight state, touch point and theme from one shared, app-wide chart context. When more than one K-line chart exists, for example a normal and a zoomed chart, or two charts on screen, the line, the min/max labels and the highlight can use another chart's data. A touch in one chart can also move the selected bar in another. Each drawing should work only with its own chart, as the other candle drawings are being made to do.

Today `KlineZoomLineDrawing` goes through the static `ChartContext` for everything. In `setRange` it gets the candle from `ChartContext.getAdapter()` and maps the close price with `ChartContext.mapPoints`. In the drawing loop it uses the same calls to find the min and max indices for the labels, and it hit-tests the touch with `ChartContext.isHighlighting()` and `ChartContext.getTouchPoint()`, then writes the result back through `ChartContext.getAdapter().setCurrentIndex(i)`. `drawForeground` reads the current index, the current item, the `ChartTheme` and the touch coordinates from that same global. The class already extends `BaseDrawing<CandleRender>`, so it has a renderer of its own and ignores it.

The root cause is shared mutable state. A single static context can only describe one chart at a time. Whichever chart last set the adapter, the transform or the touch point wins, and every drawing that reads the global follows it. The hit test also writes a current index, so this is not only a rendering glitch: the selected bar can move in a chart the user never touched.

I am moving every one of those reads and writes to the drawing's `renderer`. That covers `getAdapter()`, `mapPoints`, `isHighlighting()`, `getTouchPoint()` and `getChartTheme()`, so the drawing depends only on the chart it belongs to. Sibling drawings such as `CandleDrawing`, `ShortSellPointDrawing` and `ShortSellAreaDrawing` are being moved the same way, from `ChartManager` or a field called `render` over to `renderer`. That keeps all `BaseDrawing<CandleRender>` subclasses on one naming and access pattern. I could have kept the static context and set it before each chart draws, but that is order-dependent and still breaks for touch handling between frames. The renderer is already there, so the instance route is simpler. The short-sell drawings ask the renderer for `getHighlightPoint()`, and `ShortSellAreaDrawing` asks it for `isHighlight()`, while this class uses `isHighlighting()` and `getTouchPoint()`. I keep the names this class already uses, assuming the renderer exposes them. Whether both pairs exist and mean the same thing still needs a look.

Behaviour must not change apart from which chart is consulted. The path still starts with `moveTo` when `startIndex == index` and continues otherwise. The min and max labels still flip alignment around `midX`. The hit test stays inclusive on both ends (`segment[0] <= x <= segment[2]`), so a touch in the gap selects nothing, and where spans overlap the later bar still wins. `drawForeground` still passes `null` as the previous bar at index 0, and it still fires `onHighlight` only when the item and theme are non-null and the chart is highlighting. The `KlineAdapter` casts stay as they are, so a renderer with a different adapter type would fail just as it does now.

Other code needs attention too. Any remaining callers of the static `ChartContext` or `ChartManager` helpers should be found. Once nothing depends on that global state, it can probably be retired. I also need to confirm that `CandleRender` really provides every method used here, including `getChartTheme()`, `getTouchPoint()` and `isHighlighting()`, and that `renderer` is set before `setRange` or any drawing call runs.

A test should set up two candle renderers, each with its own adapter and its own transform. It should check that the zoom line's path and min/max label positions come only from its own adapter. It should also highlight one chart at a given touch x and assert that only that chart's adapter changes its current index. The other adapter's index must stay the same. Finally, `onHighlight` should receive that chart's theme, its own item and previous item, and its own touch coordinates. A boundary case should put the touch exactly on a bar's mapped edge and check that the bar is still selected.